Opening the checkout with no date chosen in advance fails at once: the checkout component refuses a missing preselected date, yet a plain product-to-checkout start has none and should show the date picker. The payment result screen also gets the wrong API at its second dependency, so what it fetches there, probably recommendations, cannot work. Both need to work so a full book-and-pay run reaches the result screen.

In the checkout component factory, `create` calls `Preconditions.checkNotNull` on both `checkoutId` and `preselectedDate` before building `CheckoutComponentImpl`. The date is optional by nature: when the checkout is started from a product with only an id and title, there is no preselected date and the user picks one from the date picker. The check turns that normal case into a crash. I drop only the date check and keep the one on `checkoutId`, which is required. Whatever consumes the preselected date inside the checkout graph probably has to handle null as "no preselection"; that still needs a look.

For the payment result screen, `paymentResultPresenterProvider` passes `getCheckoutApiProvider` as the second argument to `PaymentResultPresenter_Factory.create`. The presenter's second dependency should be the recommendations API, so I pass `getProvideRecommendationsApiProvider` in that slot and leave the other arguments and the `DoubleCheck` wrap, which keeps one shared presenter, unchanged. A screen test should open the checkout with only a product id and title, pick the first open date, add one adult, fill in personal details, pay through the drop-in, and check that the result screen opens and shows its content.